The choice dialog's rows are drawn by a one-off content class that is separate from the shared composable-content dispatcher the rest of the UI uses. Fold the dialog's row rendering into that shared dispatcher. Tapping a row must still pass that row's index to the selection callback, and the chosen row must still show as selected.

Today `DropdownContent` holds the options, the selected index and `onSelect`. Inside a `Column` it draws one `Surface` per option, and each surface's click lambda calls `onSelect.call(i)`. The same shape is now being moved into `ComposeContentLambda` as kind 7, the way the RSS matching-articles list moves in as kind 6. The dialog in `CategoryDialogsKt` will build `ComposeContentLambda(options, selectedIndex, onSelect, (byte) 7)` and no longer use `DropdownContent`, so that class can go. Kind 7 still needs a concrete click handler for each row that captures a fixed index. I will replace the class with `IndexedSelectCallback(onSelect, index, kind)`, whose `invoke` calls `onSelect.call(index)`.

Storing the index as a field avoids relying on a loop variable captured inside a closure. Kind 7 should probably pass each row's own index. A test should check that tapping row i delivers i, and that only the row at `selectedIndex` is marked selected.